The profile-screen variant of PageView is still written against the old ActionDispatcher type. The dispatcher it is given has moved to ActionDispatcher11 across the codebase, and other views such as NowPlayingBar are being updated in the same way. PageView should take and use that type, so the profile screen builds and its feedback actions are still dispatched.

Right now the variant-2 constructor of PageView takes an ActionDispatcher and stores it in the untyped dependency field. Later, the feedback-handling path builds an ActionWrapper from the event label, wrapped in a UriHolder. It casts dependency back to ActionDispatcher and calls dispatch. Callers now supply an ActionDispatcher11, so both the parameter type and the cast have to follow. If only the constructor changed, the cast would throw a ClassCastException at runtime instead of failing at compile time.

I keep the generic dependency field and the cast rather than adding a typed field, since the other variants share that slot and the rest of the class depends on it. I still need to check that ActionDispatcher11 exposes dispatch taking an ActionWrapper, and that every caller of the variant-2 constructor now passes the new type. A test should build variant 2, trigger a feedback event, and assert that the dispatcher receives an ActionWrapper carrying the event's label.